The generated protobuf-lite message classes for barometer calibration (BarometerCalibrationElement and its nested CalibrationEntry) are cluttered with explicit casts. Every builder setter and clearer casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder`. The same clutter appears in sibling message classes. It makes the builders harder to read and review, and it raises redundant-cast warnings. I want these classes to read cleanly and type-check on their own, with no change to behaviour, public API or wire format.

Today each builder method in BarometerCalibrationElement.Builder and CalibrationEntry.Builder follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to the enclosing message class, then calls the matching private mutator such as `setBiasHpa`, `addEntries` or `removeEntries`, and returns `this`. `getEntriesList` wraps the instance's list in `DesugarCollections.unmodifiableList` after the same cast. Both static `newBuilder(prototype)` methods cast the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts should be needed. The lite builder base class is parameterized on the message type and builder type, and its `instance` field is probably declared with the message type parameter. So inside a builder bound to BarometerCalibrationElement, `this.instance` already has that static type. Likewise, `createBuilder(prototype)` is probably a generic method whose return type is inferred as the builder type, so assigning it to `Builder` needs no cast. Before I rely on this, I need to confirm both signatures in the protobuf-lite runtime the project compiles against. I also need to confirm that each nested `Builder` extends the base with the correct type arguments. Inside CalibrationEntry, the simple name `Builder` must resolve to CalibrationEntry.Builder and not the outer one.

I am taking the plain route of deleting the casts, not adding typed helper accessors or restructuring the builders. The code already funnels everything through `this.instance`, and the generics already carry the right type. Anything more would just be new surface to maintain. The mutators on the message are private, but the builders are nested inside their message classes, so access to them does not depend on the cast. Under erasure the compiler still inserts a checkcast when it reads the generic field. The runtime behaviour, including the copy-on-write semantics and the unmodifiable view returned by `getEntriesList`, stays the same.

The scope is limited to the prototype overload of `newBuilder` and the instance accesses in the builders. In at least one sibling class the no-argument `createBuilder()` call keeps its cast. I will not touch that overload until I have checked whether its signature infers the builder type the same way. The `setEntries` and `addEntries` overloads that take a `CalibrationEntry.Builder` still call `builderForValue.build()`. That call already returns `CalibrationEntry` statically, so it needs nothing extra.

The same cleanup belongs in the other generated message classes that use this pattern. In ParticleFilterEventElement, the CurrentLocationPub messages and DeviceConnect, the casts on `instance`, on `newBuilder(...).mergeFrom(...).buildPartial()` chains, and on typed list `get` calls are equally redundant. Doing them together keeps the generated sources consistent. Each one needs the same check that its Builder's type arguments are right, or the build will tell me quickly.

A test should pin down that nothing observable moves. It should build a BarometerCalibrationElement with every scalar field, the source enum and several entries set, and check each getter. It should exercise `addEntries` at an index, `setEntries`, `removeEntries`, `addAllEntries` and `clearEntries`, and verify that the list from `getEntriesList` rejects modification. It should check that `newBuilder(prototype)` starts with the prototype's values and that mutating that builder leaves the prototype unchanged. Finally, a serialize-and-parse round trip should match the original, covering the same flow for CalibrationEntry, including `setApStrengthDbm` and `setTimestampDay`.